Across the security and program-management operations, the code still casts values that already have the right static type, such as the result of the session's getObjectServer to IObjectServer. These redundant casts clutter the code and trigger compiler or IDE warnings. The goal is to remove them without changing any behavior.

In TraerConfiguracionSeguridad, execute fetches object servers through this.sesion.getObjectServer(Programa.class) and later getObjectServer(AccionInc.class), and each time casts the result to IObjectServer. The same pattern shows up in the sibling operations SavePerfilFuncional, TraerAuditoria, SavePrograma and TraerCabDetTipoPrograma. Because those casts are being dropped without anything else changing, getObjectServer probably already declares IObjectServer as its return type, which makes the casts pure noise. I plan to delete only these casts. The downcasts of returned objects, like (Programa) on getObjectByCodigo, stay, because they narrow to a concrete type.

The companion cleanups follow the same idea. A redundant (Tabla) cast goes, a toString() on a value that is already a String goes, and repeated ((Programa)aObj) casts are replaced by the local variable programa that already holds that cast. Behavior must stay identical. There is nothing new to test, so a clean compile with fewer warnings and the existing behavior of the security-config lookup is what I need to confirm.